The shared state that passes a selected reimbursement claim to the details screen uses generic names like count, title, subtitle, code, balance and message. Nothing in those names says the value is the sendimagecode, provider name, date, status or amount. That makes the handoff hard to read and easy to misuse. The fields and accessors should be named for what they actually hold.

Today, when a row is picked, SendImageSuccess copies fields from the JSON object into GlobalState before opening screen 20. It uses setCount for sendimagecode, setTitle for providername, setSubtitle for the formatted dateposted, setCode for the upper-cased status, setBalance for amount (NaN if missing or not numeric), and setMessage for requirementstatusname. Readers such as ReimbursementDetailsFragment then call getCount() to build sendimagecode query strings, which is confusing. I'm renaming the GlobalState members to match their meaning: reimbursementId, providerName, dateAvailed, status, amount, statusDetail, orders and imageCategory. Keeping the old names as aliases would leave two vocabularies for the same values, so I'd rather rename them outright.

This is a pure rename. Values, parsing and the optDouble NaN behavior stay the same. Every caller has to move with it, including DashboardFragment, ReimbursementAdapter, ReimbursementDetailsFragment and any other readers such as SelroLorAdapter. The compiler will flag any I miss. A test should confirm that selecting a row still puts the same sendimagecode into the details requests.